When a teacher shakes the phone on the sign-in screen and then leaves it within the two seconds the screen waits before signing in, the screen apparently keeps listening to the accelerometer after it is gone. That leaks a listener past the screen's life, keeps the sensor running, and may let a stale delayed sign-in act on a destroyed screen. Leaving the sign-in screen at any moment, including right after a shake, should leave no accelerometer listener behind. A test should pin this down alongside the existing once-a-day shake test.

The existing test, shakingSignsInOnceADay, registers an accelerometer with the shadow SensorManager, adds media info for R.raw.awe so the shake sound can play, logs in, opens the sign screen from the grid, and calls shake. shake sends two accelerometer readings, 0 and then 100, with a short idle and sleep before each, and then idles the main looper for 2 s, the wait before the screen signs in. That covers the happy path only. Nothing checks what happens if the screen is torn down inside that 2 s window.

The likely cause is in SignActivity itself. It probably unregisters its listener when a shake is detected or when it pauses, but then posts the delayed sign-in. That delayed work, or something the shake sets off, may register the listener again, or the unregister may sit only on a path that the early exit skips. In either case a listener survives destroy. I still need to read the activity to confirm which, and the fix belongs there. The delayed callback should be cancelled or made harmless once the screen is gone, and the listener should be dropped unconditionally on the way out.

For the test, I split the current helpers instead of copying code. The sensor and media setup becomes sensors(), which returns the SensorManager. The two readings become jolt. shake keeps its meaning as jolt plus the 2 s idle, so shakingSignsInOnceADay reads the same. I want the new test to exit between the jolt and the 2 s wait, and shake as written cannot stop there.

The new test, leavingRightAfterAShakeStopsListening, logs in so a teacher exists. It then builds SignActivity directly with Robolectric.buildActivity(...).setup(), because I need an ActivityController to drive pause, stop and destroy myself. Next it jolts and takes the screen down right away. After that it still idles the main looper for 2 s, so any delayed work posted by the shake runs, and then it asserts that shadowOf(sensors).getListeners() is empty. Checking only after the idle matters most. A check right after destroy could pass while the delayed callback registers the listener again moments later.

Edge cases to keep in mind: the media player may still be preparing or playing when the screen dies, and the sign-in request itself should not run against a destroyed activity. The test covers the listener directly. If the fix cancels the pending callback, the first concern is probably covered too, but I'll confirm the sound is released in the same teardown.